Two problems in the visitor transaction code. When a receiver in the mail-notification list has no "@", building the greeting throws, so no mail goes out to that receiver or to any receiver after it. And the unique card number handed out for a visitor is checked for duplicates in one form but returned in another, with leading zeros removed, so it can collide with an existing personnel card. Both should work reliably.

In the mail loop, the greeting name comes from tempReceiver.substring(0, tempReceiver.indexOf("@")). If an entry in the comma-split receiver string has no "@", for example a typo or a stray fragment, indexOf returns -1 and substring throws. That aborts the whole loop, and the receivers after it get nothing. I'll use StringUtils.substringBefore(tempReceiver, "@") instead. It gives the same text when "@" is present and the whole entry when it is absent, so the greeting still renders and is still HTML-escaped. I'm not changing how the split works or trimming entries here.

In getUniqCardNo, the value from VisStringUtil.createUniqCardNo() is looked up in persCardBiz by "cardNo" as generated, possibly with leading zeros, but the method returns it with "^(0+)" stripped. Suppose the generator yields "00123" and a card "123" already exists. The lookup misses, and the method returns a duplicate. So the check has to run on the same form the method returns: I'll strip leading zeros right after each generation, both before the loop and inside it. The final strip on return then does nothing, but I'll leave it. The method stays synchronized, so concurrent callers still serialize.

A test should seed a card "123", make the generator produce a zero-padded "123", and assert that the returned number differs. A second test should check that a receiver without "@" no longer throws and that later receivers still get their mail.